When a page opens over the main screen, such as the full music player or the creation page, the main screen and its player bar should both be covered and come back together when the page closes. Right now hiding the main screen and updating the bar are handled apart, so they can get out of step. This should be one consistent behaviour.

Today two back-stack listeners exist. One is registered at the end of the player bar setup, where the player root gets its click listener and seek bar handler. It sets binding.getRoot() to INVISIBLE whenever getBackStackEntryCount() is not zero. The other is registered in setupViewModels and calls onPlayerBarChanged with whether the count is zero. Both decide from the same condition, but they are registered in different places. The root visibility only follows the back stack if the player bar setup has run, and it would be registered again each time that setup runs. I still need to check how often that method is called, but tying main-screen visibility to player wiring looks accidental either way.

I plan to keep a single listener in setupViewModels. It computes `shown` once, sets the root to VISIBLE or INVISIBLE, and then calls onPlayerBarChanged(shown). That keeps both effects on one condition, in a fixed order, with one registration. I keep INVISIBLE rather than GONE so the layout is not remeasured under the page. The player bar setup then no longer touches the back stack. A test should push one fragment and expect the root INVISIBLE and onPlayerBarChanged(false), then pop it and expect VISIBLE and true. It should also push two entries and pop one, and expect the root to stay hidden while the count is still above zero.